The apps scanning screen still calls the SDK's analytics and event tracker through accessor and method names that the SDK has since renamed, so it no longer matches the rest of the app. Update it so the app scan and the "scanning_is_broken" event go through the SDK's current API, and scan results and failures behave as they do now.

Today AppsScanningFragment gets the app scan from getAnalytics().getAppScanner().scanApps(). It runs the scan on the io scheduler and delivers results and errors on the main thread. On error it records "scanning_is_broken" with getEventTracker().trackEvent, then calls onScanningFailed on the activity if one is attached. Across the project, trackEvent and logEvent calls are moving to onAdEvent, and the analytics accessors are being renamed, for example getCoolManager in place of getTemperatureManager. This fragment has to follow, or it stops matching the SDK. I'm switching the scan source to getCpuManager().scanApps() and the tracking call to onAdEvent.

ActionFragment uses getMemoryBooster() for its AppScanner, so that name could look like the better fit here. I'm still going with getCpuManager. It probably also exposes scanApps returning a Single of ScanAppInfo lists, but that needs a look. The schedulers, the result handler and the error path all stay the same. A test should check that a failed scan records "scanning_is_broken" once, through onAdEvent, and then calls onScanningFailed.